The singer home page is out of step with renamed shared APIs. The push-open statistics call passes a value label, and the header image load-failure callback has an unclear name. The page should use the current method names so it builds and the default header still shows when the image fails to load.

Right now, when the singer page is opened from a push (`isFromPush`), it reports "V430_Allpush_open" through `StatisticsUtil.onEvent` with a third label argument, "极光". Other callers are moving to `onEventWithValue` for calls that carry a value. Two-argument calls such as "V390_songdetails_collect_cancel" still use `onEvent`, so only the labelled call here needs to switch. The header image target overrides a method named `c(@Nullable Drawable)`. That probably no longer matches the image loader's failure callback, which is `onLoadFailed`. I rename it so the fallback runs again. It turns `defalut_head` into a bitmap and sets it as the slide header background.

The bodies stay the same. Other overrides in this target, and any other `onEvent` calls in this file that take three arguments, still need a look. A test should check two things: a failed header image load leaves the default head as the background, and a push open still records the event with its label.